After confirming a UITF subscription, the acknowledgement screen does not show the rows that come back in the order's response, and the UI test stops at the confirmation screen. The acknowledgement should show those response details, and the test should reach that screen so this is covered.

Today UITFSubscribeClickListener builds the acknowledgement through its private AcknowledgementViewModel.show helper. That helper passes null in the slot where AcknowledgementViewModel.show takes the callback for response rows, so nothing from the order's response ever reaches the screen. The fix is to give the helper an onResponse parameter and forward it as a lambda. For the value I want ActionDispatcher, built on subscribeViewModel with action 21. The code already uses it for this kind of routing elsewhere, so I prefer it over a new inline callback. The helper's KDoc must also describe the new parameter.

UitfSubscribeJobTest currently stops after dumping "uitf-7-confirm". I will make it click "Confirm", wait until AcknowledgementFragment is shown, let the screen settle, and dump "uitf-8-acknowledgement". That pins the path from confirmation to acknowledgement. Whether the response rows really appear will still need a look at the dump, since the test only checks that the fragment is shown.